The slide-settings value type is named ScreenItem, yet it holds slide settings such as duration and scale. One video view even imports it under an alias to read as SlideSettings. Consumers should refer to it as SlideSettings everywhere, so the name says what it is.

ImageSlideView takes its slideSettings constructor parameter as ScreenItem from the data.slidesettings package. The field and parameter names elsewhere already say "slideSettings": in SlidesPlayer.releaseSlide, SlideView, SlideChangeHandler and SlideSettingsUiState. The video view goes as far as aliasing the import to SlideSettings. So the type name is the odd one out. I am renaming the type itself rather than adding more aliases, because aliases would leave every Java caller still spelling ScreenItem.

For ImageSlideView only the import and the constructor parameter type change. The SlideScale import and the rest stay as they are. Every other user has to switch together, including the DEFAULT reference in SlideSettingsUiState, the comment there about value-based equals, the alias import in the video view, and the HomeSlidesControllerTest fixture. Nothing should change behaviour, so the existing tests compiling and passing against SlideSettings is the check. A grep for leftover ScreenItem references is still worth doing.